The category search listener, like several neighbouring search and video classes, calls helpers through short names whose meaning is unclear, such as `Intrinsics.f`, `Intrinsics.e` and `StringsKt.d` with a trailing extra argument. Readers cannot tell what these do without digging. It also accepts only `String`, while the search text it receives is probably a `CharSequence`. The listener should use the standard, readable Kotlin helper names and accept a `CharSequence`. Its behaviour must not change: queries of three or more characters filter categories by case-insensitive substring, and shorter queries leave the views as they are.

Today `CategorySearchListener` implements `Consumer<String>`. Its `accept` copies the string, checks the activity with `Intrinsics.f`, and ignores anything shorter than three characters. For longer queries it hides the browse views and shows the results list. It then lower-cases each category name and the query with `Locale.ROOT` and keeps a category when `StringsKt.d(lowerCase, lowerCase2, false, 2)` is true. From the context and the message strings, these calls are probably the null-check-parameter and null-check-expression helpers and a substring `contains` with `ignoreCase` false, but the names do not say so. The neighbouring listeners are being moved to the same readable names, for example `Intrinsics.checkNotNullParameter`, `io.reactivex.functions.Consumer` and `logEvent`. This class should match them.

I am switching the type parameter to `CharSequence` and converting once with `toString()` at the top. The rest of the method then keeps working on a plain `String`, and the length check, lower-casing and matching stay as they are. I will write `StringsKt.contains(lowerCase, lowerCase2, false)` directly instead of the four-argument form. That trailing `2` looks like a default-argument mask, and calling the three-argument overload states the intent plainly. Case-insensitivity still comes from lower-casing both sides with `Locale.ROOT`, not from the flag. A null input would now fail at `toString()` instead of at `length()`. Either way it fails early, so I am not adding handling for it.

The place that subscribes this listener has to supply `CharSequence` values. I still need to check that caller so the generic types line up and no cast is left behind. A test should check four things. A two-character query leaves visibility untouched. A query such as "FOO" matches a category named "foobar". A non-`String` `CharSequence`, such as a `StringBuilder`, is accepted and filtered the same way. A query with no matches produces an empty filtered list.